Composable dispatch in TwoArgLambda still casts modifier arguments to the opaque type j1.r_2. The screens and helpers that work alongside it now take androidx.compose.ui.Modifier. Branches 9, 10 and 11 should pass their first argument as a Compose Modifier, so that every call agrees on one readable modifier type. Nothing else about the dispatch should change.

TwoArgLambda switches on an id and, in each branch, casts firstArg and secondArg to the types the target function expects. It then forwards the composer, the firstInt | 1 flag through x0.u_2.q, and secondInt. Branches 9, 10 and 11 call z_2.r, rc.e_2.r and v3.f_2.v, and they cast firstArg to j1.r_2. Related code is moving to androidx.compose.ui.Modifier. ScreenLambda's constructor, StationTile's modifier parameter and SliderContent's field already take it, and j1.o_2.b is being replaced by Modifier.Companion. So these three casts should probably name Modifier too. That depends on z_2.r, rc.e_2.r and v3.f_2.v being declared with a Modifier first parameter, which I still need to check.

I am only changing the three casts. The second-argument casts (fh.b_2, Instant, en.g_2), the flag handling and the other branches stay as they are. Branches 8 and 12 take non-modifier first arguments, so they are left alone. Any code that builds this lambda with id 9, 10 or 11 should pass a Modifier; if it passed something else, the cast would now fail. A test should run each of these branches with a real Modifier and confirm the call reaches its target with the same arguments and flags as before.